The symbol test class contains a printer-resolution check that pokes at RmaSymbol's underscore-prefixed internal arrays and its resolution field, and pins exact pixel positions. Alongside the wider test-helper cleanup, this fragile, internals-bound case should leave this class.

Right now printerResolutionScalesSymbols builds an RmaSymbol, sets the square shape in _shapeArray to twice symbol.resolution, then draws the square through _typeArray onto a test image. It asserts BLUE at (15, 20) and CLEAR at (12, 20), on the premise that size 20 at double resolution is 10 wide. So it depends on internal field layout and on exact rasterising. The rest of the class covers the public lookup API, such as getSymbolType and getSymbolName. The shared test-helper cleanup (LogRecordViewerTest now uses ComponentFinder's all and first) is the moment to drop this case rather than keep reaching into internals.

I am removing the whole method, not rewriting it against the public API. If resolution scaling still needs coverage, it probably belongs with the printing or drawing tests, and I need to check whether it lives there. After the removal I have to look for imports that go unused, such as BufferedImage and Color. The image() helper and the BLUE and CLEAR constants may still be used by other tests in the class, so I check those before touching them.